The feedback dialog fragment has local names that mislead readers. The field holding the Datacenter is called `values`. The string that builds the email body is called `type`, though it carries the app name, the feedback type line and the user's message. The segmented control is called `segmented2` while the view it finds is `segmented4`. Whoever maintains the send logic has to decode these names every time. I want the names to describe what each thing is, with no change at all to what the dialog does, what the email contains, or how the draft is saved and restored.

Right now the dialog keeps a Datacenter in a field named `values`. It fills the message EditText from `get_feedback_history_values()` when the dialog opens. After dismissing, it writes the current text back through `set_feedback_history_values()`. The send handler builds a local string called `type`. It starts with the app name label and app name. Then it appends a feedback-type line, which ends in a single newline for Idea, Problem and Question, and in three newlines for Praise. Last it appends the message text. That string becomes `EXTRA_TEXT` on the send intent. Finally a `SegmentedGroup` named `segmented2` is looked up by `R.id.segmented4`, and the fragment is attached as its checked-change listener.

None of this is broken. The trouble is readability. A variable named `type` that ends up as the whole email body invites someone to treat it as the feedback type. For example, they might try to compare it to `Feedback_Type`, or move the message append elsewhere without seeing the string is the body. `values` says nothing about the object behind it. The trailing 2 in `segmented2` sits beside a 4 in the resource id, and neither number means anything in this file.

I'm going with a pure rename: `datacenter`, `body` and `segmentedGroup`. I considered pulling the body construction into a helper method, since the four-branch type block is repetitive. That would change structure along with naming and make the review harder to check. I also considered renaming the resource id `segmented4`. But that lives in a layout and possibly elsewhere, so I leave it alone and only rename the Java local. Names like `Feedback_Type`, `Subject` and `EditText_message` don't follow Java conventions either. I leave them for now to keep the scope tight.

The edge cases are about keeping behaviour identical. Every use of `type` has to move over: its initial empty assignment, each branch append, the message append and the `putExtra` call. If I miss one, the build breaks, or a shadowing variable appears and silently drops a line from the email. The `values` field is used in three places: the assignment and the read at creation, and the write after `dismiss()`. All must move, and the order stays as it is. The save still happens after dismissal, and still happens even when the chooser throws and the exception is swallowed. The Praise branch keeps its three newlines and the other types keep one.

Nothing outside this file should need changes, because the fields are package-private instance members and the locals are method-scoped. Still, I'll search the project for any access to `values` on this fragment from the same package before calling it done.

A test should pin down that the email body for each feedback type is byte-for-byte the same as before. It should check the app name line, the type line with its specific newline count, and then the message. It should also check that the saved draft comes back into the EditText the next time the dialog opens. A check that the segmented control still drives the checked-change callback would cover the last rename.